Coroutine launches across the app go through a project-local helper, CoroutineLauncher.launch, which takes a null context and a magic flag value of 3. Call sites are harder to read and depend on an opaque wrapper. The new-post screen's background publish should start the same way the rest of the app now does, with the standard kotlinx launch, explicit empty context and default start, and the same behaviour.

In NovoPostActivity the background publish runs a FeedActionCoroutine, given the repository, text, image and audio, in UploadStatus.INSTANCE.getScope(). That scope is meant to outlive the Activity, so the upload finishes after the screen closes. The launch goes through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 look like a defaults mask: the null context and start are replaced by defaults. That is probably equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm calling the standard builder directly with those values written out, so nobody has to decode the flag.

The same swap is happening in the sheet, editor, feed refresh, story, account-deletion and comment listeners. Some of those also replace their scope helpers with LifecycleOwnerKt.getLifecycleScope. Here I drop the CoroutineLauncher import and add the kotlin.coroutines and kotlinx.coroutines ones. The scope stays the app-wide upload scope, not a lifecycle one, because the Activity finishes right after launching. The toast and the RESULT_OK still go out right after the launch. FeedActionCoroutine has to type-check as the block argument. Other call sites cast to Function2, so I should confirm it doesn't need that cast here. A test should check that publishing still runs after the Activity finishes.